Opening the test-report info screen without being logged in crashes the app, because it loads data for a stored user that doesn't exist. Logged-out users should instead get a "请您先登录" hint and be taken to the login screen, as other entry points already do.

Right now initData in TestReportInfoFragment shows the progress dialog and then calls SharePreferenceUtil.getInstance(mContext).getUser().getId() to build the request. When nobody is logged in, getUser() returns null and that call throws. The crash happens right after the dialog has been opened, so a logged-out user reaching this screen, for example through ReportInfoActivity, simply crashes. I'll check for a null user at the very top of initData, before the dialog is shown. If the user is null, I show the toast, start LoginActivity and return. Doing the check before MyProgressDialog.progressDialog matters, because otherwise the dialog would be left open with no callback ever closing it. I'll import Intent and LoginActivity for this.

I'm not bouncing inside the adapter or the activity because the fragment is the place that needs the id. A test should start ReportInfoActivity while logged out. It should assert that the latest toast is "请您先登录" and that the next started activity is LoginActivity.